Exporting with the Flip tool always mirrors the video horizontally, whatever the user chose. If only the vertical flip (↕) is picked, the exported video comes out both vertically and horizontally flipped. The export should apply exactly the flips and turn the user selected in the flip panel, so that what they set is what they get. A test should prove this end to end.

In the export view model, the Flip branch calls flipAndRotateVideo with a hardcoded true for the horizontal flip. It passes state.rotate.verticalFlip and state.rotate.degrees through as given. The class doc says the same thing: the flip "mirrors horizontally, with the rotation's vertical flip and turn". So the horizontal choice in the rotate state never reaches the processor, and a vertical-only pick turns into a 180° rotation. The fix is to pass state.rotate.horizontalFlip in place of the constant and reword the doc comment to say the flip applies the rotation's flips and turn. Forcing horizontal off would just move the bug, because a horizontal pick would then be lost.

The existing test, flipShowsItsFlipsAndStopsAtTheTransformersEffects, checks only that the panel shows and that nothing lands in the gallery. It should also check what actually reaches media3. I'll run it with the RecordingTransformer shadow and instrument androidx.media3.transformer so the shadow can intercept. Then I'll assert that, after choosing ↕ alone, the single recorded effect is a ScaleAndRotateTransformation with scaleX 1, scaleY −1 and rotation 0. That pins down both that the horizontal flip is no longer forced and that no extra effect is added. It probably also needs a look that the flip processor builds exactly one ScaleAndRotateTransformation from these three values, rather than separate effects per flip.